Tapping the Up arrow in the toolbar does nothing on several screens: Verse of the Day, topic search, the discipleship main screen, the discipleship topic list, the topic list and the topic verse list. Each screen looks as if it should close when Up is pressed, but it stays open, so users must use the system Back button instead. Up should close each of these screens and return the user to wherever they came from. A test should cover every one of these screens.

Each of these activities extends AppCompatActivity and overrides the framework's onNavigateUp to call finish() and then return super.onNavigateUp(). The toolbar's Up arrow on an AppCompat screen is probably never routed to the framework onNavigateUp, so these overrides never run. AppCompat's hook is onSupportNavigateUp, so the fix is to move the same finish-then-super body there on every screen. The finish-first behaviour is deliberate, because it returns to the previous screen rather than rebuilding a declared parent, so I keep it. Whatever super.onSupportNavigateUp() returns, the activity has already finished. Calling finish() a second time, if super does too, should be harmless.

TopicListActivity, TopicVerseListActivity and DiscipleshipTopicListActivity also override onOptionsItemSelected. My guess is that they report the item as handled for every id, so AppCompat never gets the chance to fall back to onSupportNavigateUp for android.R.id.home. Each of their switches needs an explicit home case that calls onSupportNavigateUp(). The doc comment in DiscipleshipTopicListActivity says every handled id must exist in the shared menu resource, so it needs a note that home is the exception. The test should open each screen with the extras it needs (fileName, keyWord, kW) and find the toolbar view whose content description is "Navigate up". It should then click it and assert isFinishing(), using the class name as the failure message so the broken screen is easy to spot.